The assisted-injection factory interfaces for several view models have meaningless numbered names such as Factory2, ViewModelFactory and ViewModelFactory3. This makes it hard to tell which factory builds which view model. They should be named after the view model they create, so the DI wiring reads clearly.

SubgenreListViewModel.Factory takes an assistedFactory typed as app.catalog.Factory2. Factory2 is an interface whose only method is create(genreId, ProductType), and it returns a SubgenreListViewModel. The name says nothing about that. It also clashes in spirit with CatalogViewModel2's nested class, which is also called Factory2. The same problem affects the authorInfo and downloaded-books factories in app.di. I am renaming the interface to SubgenreListViewModelAssistedFactory, which matches the existing naming style of CatalogViewModel2AssistedFactory and PurchasedBooksViewModelAssistedFactory. This is a rename, not a new abstraction, so the create signature stays the same.

In this file the explicit app.catalog.Factory2 import goes away. The view model probably lives in app.catalog too, so the renamed type likely resolves without an import. I still need to confirm that the package declaration matches. Every other reference also has to move together: GenreListFragment's field, SecondFragmentFieldsInjector, and the casts and anonymous class in AppComponents. Leaving any one of them behind breaks compilation, so a successful build is the main check.